When the location callback in the receivables screen gets a null location, it crashes. The null slips past the first check and reaches the else-if chain, which calls getLocType on it. A missing location result should be ignored quietly so the screen stays usable.

Right now onLocationResult opens with a test that location is non-null and its type is not TypeServerError. A null location fails that test and drops into the else-if chain. The first branch of that chain calls location.getLocType() to compare against TypeServerError, so a null location throws a NullPointerException there. The existing comment already describes this path. The fix is to put a null check ahead of the getLocType comparisons in the chain and return early.

I could instead guard with a null check at the very top of the method. Putting it in the chain keeps the main condition as it is and puts the null handling exactly where the failure happens. I'll reword the comment to say a null location is ignored. A null location should show no error dialog, so no UI call is needed on that path. The server-error and network-exception branches should work as before for non-null locations. A test should pass null and confirm there is no exception and no error UI is shown.